The comment-sending test helpers are flaky. Taps on the send button are sometimes silently ignored, depending on what earlier tests in the same JVM did. The result is spurious timeouts waiting for a new comment row. Sending a comment from tests needs to work reliably, regardless of test order.

Right now the DiscussJobsTest `comment` helper idles the main looper and then calls `performClick` on `tv_send`. The idle is there because ButterKnife's debouncing click listener ignores taps until a message it posted has run. That guard isn't enough. The debouncer's `enabled` flag is static, so if an earlier test ended before its re-enable message ran, the flag stays off for every later test. Idling our own looper probably doesn't reliably recover it, so the click is dropped and `TestServer.await` times out.

Instead I'll use a shared `HomeJobsTest.tap`, which reflectively sets `DebouncingOnClickListener.enabled` to true and then clicks. That makes the looper idle unnecessary. It also lets PostJobsTest's helpers and their direct send taps use the same path.

The method now throws `Exception` because reflection can fail. Callers that already declare `throws Exception` are fine, but the remaining call sites still need a look.

A test should pin down that one extra comment row appears even when the debouncer was left shut.